The full expense list screen's test checks only the per-doctor distance lines. It never checks what happens when the user taps the chemist view from that screen. Coverage is wanted to confirm that the tap opens the chemist attendance screen and passes along the selected date. Without it, a regression in that handoff would go unnoticed.

Right now the test starts viewexpensesfulllist inline inside Screen.dump and asserts that the dump contains the doctor lines with their kilometre figures. It keeps no handle on the activity. So it cannot click anything or look at which screen opens next. I need to hold the started activity in a local, dump it as before, and then drive the "chemistview" control.

The test should pin down two things. First, next(a) is attendanceviewforchemist. Second, the "repidtopass" preferences hold TODAY under "repdate". The date the screen was opened with comes from the "viewfullexp" prefs set earlier in the test. The chemist screen probably reads that date from "repidtopass", so a wrong or missing date there would quietly show the wrong day. Checking the stored preference is more direct than inspecting the intent extras, and it reflects how the next screen gets its input. The existing distance assertions stay as they are. No production code changes, only this test.